The offline dialog's Compose content is written against hand-driven composer calls: numeric group keys, manual node creation, bitmask "changed" flags, and a large set of wrapper types instead of the normal Compose API. It is nearly impossible to read, and a small edit can unbalance the groups and break the UI at runtime. The two button-label composables also take an unrelated scope type and raw Long colors. I want the dialog expressed as ordinary declarative Compose that looks and behaves exactly as it does today, in light and dark contrast modes, so it can be maintained safely.

Right now `onCreateView` builds a `ComposeHostView` and hands it a `TrackedLambda` wrapping a `(UiComposer, Int)` function. Inside, every piece of UI is spelled out by hand. Remembered values go through `startReplaceableGroup` with literal keys and `rememberedValue`/`updateRememberedValue`. The Column and the Row create layout nodes by hand, setting measure policy, density, layout direction and view configuration one by one. Text and buttons are called with long positional argument lists plus `$changed`/`$default` bitmasks. Nothing in it reads as layout, and the calls have to open and close in exact pairs or composition fails.

The structure underneath is simple. There is a launched effect keyed on `Unit` that runs once for the fragment, and a remembered boolean state with an effect keyed on its value. A Column on a background colour chosen by contrast mode, with 16dp padding, holds a Row with the offline icon and the title, then the message, a filled refresh button and an outlined "use offline" button. So I'll write it that way. `setContent { ... }` replaces the tracked lambda. `LaunchedEffect` and `remember { mutableStateOf(false) }` replace the manual slot handling. `Column`, `Row`, `Icon`, `Text` and `Button` replace the node plumbing. The wrapper names that are fine as aliases (`UiModifier`, `ColorValue`, `ButtonStyles`, `ThemeValues`, `StrokeSpec`, `SolidFill`) become import aliases of the real Compose types, which keeps the body close to its current wording. The translator and contrast helper move to composition locals read through `.current`. The click objects become small named helpers, each remembered against the same key as today: the dialog for the outlined click, the state for the primary click.

I could keep the composer code and just tidy the names, but the bitmasks and group keys would still be there, so I'll drop them. The defaults need care. `paddingWithDefaults(..., 12dp, 7)` means bottom-only padding, so it becomes `padding(0.dp, 0.dp, 0.dp, 12.dp)`. The icon's mask 11 leaves only end padding. `FontWeights.emphasized()` becomes `FontWeight.Bold`. `ColorValue.light()` becomes `White` and `neutral()` becomes `Transparent`. Colours stay packed ARGB shifted into the high 32 bits, now wrapped as `ULong`. The sizes are 17sp and 14sp via `TextUnitType.Sp`. The outlined button's manually remembered interaction source can go, since `Button` supplies its own. The shape still comes from `ThemeValues.shapes.small` and the padding from `ContentPadding`.

I need to check one thing: the foreground colour now reads `navigationTitleColor` instead of `getForegroundColor()`. I should confirm on `ThemeHelper` that both give the same colour before relying on it.

The other files have to change too. `RefreshNotification` and `UseOfflineNotification` take a `FragmentStrictMode.write` scope and pass a raw Long as colour. They should take `RowScope`, since they are called as button content, and build `Color(color.toULong())`. The call sites pass `foregroundColor.value.toLong()` and `navigationBarColor.value.toLong()`, which round-trip through those constructors unchanged. `RefreshNotification` also needs `animateFloat` with an explicit initial value of 0f. Other callers of these two composables probably need a look too.

A test should render the dialog in both contrast modes and check the translated title, message and button labels. It should check that tapping the refresh button sets the state so the refresh icon starts rotating, and that the effect keyed on the flag runs again. It should also check that the outlined button triggers the fragment's action, and that the startup effect runs only once across recompositions.